In automatic mode, a failed service lookup or a login to a disabled account should end the run with a single failure message and generate nothing. Today the client keeps going after such a failure, stacking up extra errors and possibly leaving stale output, which hides the real cause from the user.

Today, when the failure branches in the connection setup of RobotranRmiClient report a problem, they fall through and still reach getToConnectedState and communicationChannel.connect(). The automatic run then goes on past autoInitRmi to populate folders and wait for a token. Its finally block calls releaseToken on a channel that is null after a failed lookup, so one problem turns into several messages. I'll return right after each failure, stop the automatic run when rmiServer is null afterwards (failure probably logs out and resets it), and guard the token release. The token loop should also judge success by the last getToken result rather than by the counter.

The test runs two starts, first an unknown service, then a disabled account. It should pin down exactly two messages, the second being the exact "Your account is disabled" text, and no stdout.txt under the disabled project's symbolicR folder.